The lottery row holder is still written against the old framework and request-factory names, which the rest of the app has moved away from. It sends fragment messages through the old global handler table, builds its user-info and lottery requests through the old factory methods, and takes its dialog style from an old style-ids class. It needs to use the same current APIs as the login, register and profile screens so it keeps building alongside them. Behaviour must not change: drawing, refreshing the user's credit and notifying the profile and lottery screens should all work as before.

Today the holder does three things that touch other code. After a draw returns an MRet, it stores the code and reloads the current user through ProtoFactory.createUserInfoApi, with the "UserInfo" callback. When that reply has no error, it sets AppHelper.currentUser and calls Framework.handlers.sendMessage to send message 8 to "FrgWode,FrgFxChoujiang". When either item of the pair is tapped, it calls ProtoFactory.createLotteryApi with the item id and the "MLottery" callback, then inflates dialog_choujiang into a Dialog styled with StyleIds.MyDialog.

The other screens are being moved to a common set of entry points. Fragment messages go through FragmentRegistry.sendMessage in com.mdx.framework.frame instead of a global handler object. The current user's info is fetched with MessageFactory.newMyInfoRequest, which the login and register screens also use for their "UserInfo"/MUser callback. Dialog and resource ids come from ResIds, which the profile fragment already imports. Because this holder still names the old members, it falls out of step with the rest of the app once those members go.

For the user reload I am switching to MessageFactory.newMyInfoRequest rather than looking for a renamed user-info method on ProtoFactory. It is the call the login and register screens already use for the same no-argument "UserInfo" request that answers with an MUser, so the callback signature UserInfo(MUser, ApiResponse) stays valid. ProtoFactory stays for the lottery request, whose factory method I rename to createLottery. I should check that it still takes the lottery id and still replies to "MLottery" the same way. The Framework import goes, and the imports for FragmentRegistry, MessageFactory and ResIds come in. StyleIds should no longer be needed here. I also have to confirm that ResIds really defines MyDialog with the same style.

The details that must stay the same are the handler target string "FrgWode,FrgFxChoujiang", the message number 8 with a null payload, and the check on a null user plus error code 0 before anything is stored or sent. Both tap paths, first and second item, need the same edits. The second item can be null, and the existing early return for that case stays as it is. The ((Activity) context) cast for the window display is not touched. It still assumes the holder is built with an Activity context, so this change does not alter that behaviour either way. The other screens in this move also switch Headlayout packages and listener names. This holder does not use Headlayout, so those renames do not apply here.

A test should cover the full path. A successful draw should trigger exactly one my-info request with the "UserInfo" callback. A good MUser reply should update AppHelper.currentUser and deliver message 8 to both FrgWode and FrgFxChoujiang. An error reply or a null user should do neither. Tapping either item should send one lottery request carrying that item's id and show a dialog using the MyDialog style.